Meeting sign-in coverage has two gaps. Nothing checks that a meeting whose place was chosen on the map picker can actually be signed into. On the Robolectric host the picker gets no device fix, so the place it records cannot be tied to the existing `hbdj.location` setting. The out-of-range case is also tested alone, so nobody confirms that a refused sign-in leaves the meeting at its old count and still open to a later valid sign-in. The tests should cover both flows.

The J21 test creates a meeting and confirms its detail page (title, 0/2 signed, the 党课 header), then stops once it is listed. The map-picker step feeds the meeting's coordinates, and `ChooseMapLocationActivity.onMyLocationChange` uses only the `Location` the map hands it. With no real fix on the host, the picked place is probably not something the test can predict. So I let that callback prefer `hbdj.location`, parsed as "lat,lng", when it is set, and fall back to the delivered location otherwise. Sign-in already reads the same property, so one knob drives both the picked place and the signer's position. That is simpler than mocking the map SDK.

With that in place, the J21 test can open the listed detail, set the signer about 50 m from the picked point, tap `meeting_detail_sign`, and expect "已经签到" plus the toast "签到成功". The 50 m figure depends on what the test sets before picking, which I still need to check against the coordinates used there.

For J22 I'm folding the separate out-of-range test into the in-range one. Before, it signed far away, checked the refusal toast, then recreated the activity and waited for 0/3. That showed the count stays put, but not that the same screen can still sign in afterwards. The merged test starts at 0/3 and signs at 33.9792 against a meeting at 33.9702, which is well outside range. It expects "不在签到有效范围内，无法签到" with the count still 0/3. It then moves to 33.9710,116.8155 on the same activity and expects "已经签到", the success toast and 1/3. This pins down that a refusal leaves no partial sign-in state that would block or double-count a later valid one.